Several identifiers in the online-match code are misspelled: "Initees" where "Invitees" is meant, and "Inivitation" where "Invitation" is meant. Some variable names are also misleading, such as calling a vendor ID a "user alias". These names should be spelled correctly and named clearly so the code is easier to read and search. Behavior must stay the same.

The Retrofit interface OnlineMatch2API declares createNewMatchWithInitees for the "onlinematch2/createwithinvitees" endpoint. ModONMRemoteNotificationsListener declares notifyCompletedProcessingInivitationIfNecessary, processingRemoteInivitation and processingRemoteInivitationTimeoutTimer. The registration code stores ModFirebase.identifierForVendor in onmUserAlias and the Google Play Games player ID in onmGPGSUserAlias, so the names don't say what the values are. I'm renaming these to the correct spellings, and to vendorID and playerID. Renaming is safe for the Retrofit method because the endpoint path and @Field names stay as they are, so the request sent to the server stays the same. I'm also dropping the `val that = extras` alias in the message dispatch and passing extras directly.

Every call site has to follow the renames. That includes startGameOnline, the listener's internal uses, and this test's teardown and bobInvitesAlice helper. The doc comment that names the notify function needs updating too. Other call sites probably exist in files I haven't checked yet, so I'll search for the old spellings everywhere. Because nothing changes in behavior, the existing OnlineMatchTest is the check: it should still compile and pass, with Bob's invitation creating a match and teardown clearing the invitation-processing state.